On the city map, when the camera stops on a point the geocoder cannot name, the marker shows its coordinates. Tapping its info window still saves the country and region of an earlier lookup, such as Roma's, alongside that point. An unnamed point should be saved with its coordinates only, and with no stale country or region.

In MapCityFragment, countryCode and regionName start as "IT" and "Roma", and reverse geocoding overwrites them. onCityPicked saves whatever they hold. When the camera stops, the code builds a place from the camera position and sets the marker title to the coordinates, so the name can't leak. The two fields are left alone, though. If the new point's lookup returns nothing, a tap on the info window saves the earlier place's country and region with the new coordinates.

The fix is to clear countryCode and regionName to null at the same spot where the marker title is reset. Then each stop starts empty until its own lookup fills them in. I'm doing the clear there rather than in onCityPicked, because onCityPicked can't tell a stale value from a fresh one. The field comment should say the defaults last only until the camera first stops. I still need to check that onCityPicked and the preference writes cope with null values.

The existing test, unnamedPlacesStoppedMovesAndTheInfoWindow, looks up Roma first and then picks an unnamed point. I'll extend it to assert that italyregioncode and italycountrycode are null, and that italycityidString still holds "40.1;15.2".